The pool helpers in the `app.pool` `Pools` class are typed against an interface and a bounded pool class whose names are unclear (`c.i.n.e_2`, `c.i.n.g_2`). Their release and acquire operations are single letters (`a`, `b`). That makes the public factory methods and `ResettingPool` hard to read, and callers cannot pass or receive an ordinary AndroidX `Pools.Pool`. The helpers should be expressed in terms of AndroidX's `Pool` and `SimplePool`, with `release` and `acquire`. The pooling, reset and factory-fallback behaviour must stay exactly as it is today.

Right now every public entry point in `Pools` takes or returns `c.i.n.e_2<T>`: `createPool`, `createPoolWithResetter`, `createBoundedPool`, `createListPool` and `createBoundedListPool`. The bounded variants construct `c.i.n.g_2` with a size argument. `ResettingPool` implements `c.i.n.e_2` by overriding `a(T)` and `b()`. The comments make the meaning plain. `a` marks a `Poolable` as released, runs the resetter, then returns whatever the wrapped pool's `a` returns. `b` asks the wrapped pool and falls back to `factory.create()` on null, logging under "FactoryPools" at verbose level. The shape is exactly AndroidX's `Pools.Pool` with `release` and `acquire`, and a bounded `SimplePool`, only under names I can't make sense of.

The need is readability and interoperability. Nobody reading `createBoundedPool` can tell what `c.i.n.g_2` is without chasing it. Callers holding a `c.i.n.e_2` can't hand it to anything expecting the standard interface. The Javadoc already says "SimplePool" and refers to "the given Pool", so the intent is clearly the AndroidX types.

I'll import `androidx.core.util.Pools.Pool` and `androidx.core.util.Pools.SimplePool` directly. Importing the nested types by name avoids a clash with our own class, which is also called `Pools`. Writing `Pools.Pool` inside this file would resolve to our class, not AndroidX's, so the explicit nested imports are the cleaner choice. I won't add an adapter that wraps AndroidX pools behind the current interface, because that would keep the unclear names alive in the public API. Copying the AndroidX classes into the project would also be worse than depending on them.

In `ResettingPool`, the overrides become `release(T)` and `acquire()`, and the delegation calls `pool.release` and `pool.acquire`. The order inside `release` has to stay the same: flag the `Poolable` as released, then reset, then delegate. The existing comment notes that a `throwIfReleased` check relies on that order. The return value of the wrapped pool's `release` is still passed through unchanged. Acquire still treats null as "empty" and creates a fresh instance. The list pool keeps its default bound of 20. The `{@link}` references in the Javadoc for `createBoundedPool` and `Resetter` should point at `SimplePool` and `Pool`.

Other code probably calls `a(...)` and `b()` on pools returned from these helpers, or declares fields of type `c.i.n.e_2`. Those call sites all need a look and a switch to `release`/`acquire` and `Pool`, or they won't compile. I also need to confirm that the AndroidX core dependency is on the classpath for this module. If `c.i.n.g_2` behaved differently from `SimplePool` in some edge case, such as releasing the same instance twice, that difference would surface now. `SimplePool` throws on a double release, so callers that relied on anything else would probably need checking.

A test should pin down the unchanged behaviour through the new names. On an empty bounded pool, `acquire` returns a factory-created instance. After a release, `acquire` hands back that same instance. Releasing past `maxPoolSize` returns false, because the wrapped `SimplePool`'s result is passed through. A released `Poolable` is flagged as released before the resetter runs, and acquiring it clears that flag. Lists from `createBoundedListPool` go through the resetter on release.